The track info dialog's id constant is misspelled as a "task" dialog, which misleads anyone reading the dialog code. The helper classes that show and dismiss the activity's dialogs also pass bare numbers like 2 and 3, and playlist error handling switches on raw codes. Dialog ids and error codes should be referred to by clear, correct names so the dialog flow can be followed and changed without guessing.

In the activity, the info dialog's id is declared as TASK_INFO_DIALOG = 2 next to PREPARING_DIALOG = 3. The same id is used by the showDialog call that opens the track info, by the case in onCreateDialog that inflates audio_track_info into trackInfoView, and by the id check in onPrepareDialog. The dialog only ever shows track info, so "TASK" is a misspelling of "TRACK". I rename it in place and keep the value 2. onCreateDialog and onPrepareDialog switch on this number, so changing it could break code outside the activity that still uses the literal.

That code does exist. The prepared task and the track callback call showDialog(2) and removeDialog(3) directly, and the error task calls removeDialog(3). I point them at the activity's constants so they no longer depend on the numeric values, and I update the class comments that say "dialog 2" and "dialog 3". In the playlist listener, the -3 and -1 cases become the named PlaylistInfoFetcher codes. This needs a check that those constants really hold -3 and -1. Behaviour should not change. A test should confirm that the track info dialog still opens after the prepared and callback paths run, and that the "please wait" dialog is removed on success and on error.